When signing (single or batch) hits the "not initialized" case, error 70041, the caller gets the error callback but the signing screen stays open and processing goes on. The activity should close right after reporting this error, just as other terminal outcomes should end the flow.

In CertSignActivity, both the single-signature path and the batch path have a branch where, if the required setup is missing, they call resultBack.onResult or resultBatchBack.onResult with EZCAResult/EZCAResultBatch code 70041 and "未初始化". After that the branch just falls out of the if/else, so the worker code continues past it. Probably nothing closes the activity there, and the code after the if/else may still run with certResultVo unset. The user is left on a dead screen after the caller has already been told it failed.

I'll have each of these branches call finish right after the callback and then return, so nothing further runs. The callback runs on a worker thread, so the finish goes through runOnUiThread(this::finish). I still need to confirm that `this` there is the activity and not an anonymous Runnable; if it isn't, I'll qualify it as CertSignActivity.this. A test should check that the 70041 callback fires exactly once in each path, that the activity finishes, and that no signature call happens after it.